The tab-count order query service logs under the order-list service's logger name. Its debug and other messages look as if they come from the list query. That makes logs misleading and stops anyone from tuning or filtering this service's log level on its own. Its log output should carry its own class name.

Right now UocPebQryTabCountBusiServiceImpl builds its static Logger from UocPebQryOrderListBusiServiceImpl.class. It imports that class only for this purpose, probably because the field was copied over from the list service. Two things follow. Every line the tab-count service writes is attributed to the list service. And the cached isDebugEnabled flag, which is read once when the bean is created, follows the list service's logger configuration rather than its own. The fix is to pass the service's own class to LoggerFactory.getLogger and drop the import that is no longer needed. Nothing else in the class refers to the list service, so it should still compile.

A second copy of the same class elsewhere in the project has the same mistake and needs the same one-line fix. It declares the same bean name, uocPebQryOrderTabCountBusiService, so it is probably worth a look at which one is actually wired. A test should check that the logger's name equals UocPebQryTabCountBusiServiceImpl's fully qualified name.